Flattening a node's child shapes places the resulting geometry wrongly. Each vertex gets only the shape's own transform, and the node's transform is ignored, so the result does not sit in the node's frame. Shapes that have no normals also cause a failure.

Right now the flatten loop copies m1 into transform and then calls setToIdentity, which wipes that value. After that it post-multiplies by shape.transform alone, so m1 never has any effect. The comment even admits this. What the flatten needs is the vertices expressed relative to the node, which means the inverse of the node matrix times the shape transform. So I keep setValues(m1) and then invert in place before the postMultiply. I could simply drop the identity reset, but that would apply the node transform forward, which is the wrong direction. I'll probably need to check that m1 is always invertible, since a degenerate scale would break this.

In the normals loop, copy.normals can be null, because copyVertices of a null shape.normals probably returns null. Reading normals.length then throws. Setting count to 0 when normals is null skips the loop. A test should flatten a shape under a translated or rotated node and check the vertex positions come out in node-local coordinates. A second test should flatten a shape with no normals and confirm it doesn't crash.